The adapters look up their row views through an ID holder named `R.ViewId` instead of the standard Android `R.id` class. These lookups need to resolve against the IDs the resource compiler actually generates from the layouts, so the project compiles and each list row finds its views.

In ReloadBalanceAdapter, getView builds a new Holder when there is no recycled view. It fills imgPhoto, layoutBackground, txtBalance, txtPromo, txtToken, txtDesc and txtCount through findViewById with constants from R.ViewId. That nested class is unusual, and it is unclear where it is meant to come from. The IDs declared in the layout XML are generated under R.id, so every lookup should use R.id.img_photo, R.id.txt_balance and so on. The field names stay the same.

I could add an alias class or a static import so the existing references keep compiling. But that keeps a parallel naming scheme that has to track the layouts by hand. Pointing straight at R.id is simpler. The same fix applies to TransactionAdapter, TransactionTransferAdapter and RedeemAccessTypeAdapter. TransactionAdapter and TransactionTransferAdapter also have `import ...R.ViewId` lines that need to go; replacing them with a duplicate R import is redundant but harmless.

I still need to check that every ID used here exists in the row layouts. A missing ID would probably fail to compile, but a wrong layout would only show up as a null view at runtime. A simple test should inflate each adapter row and assert the holder fields are non-null.